The exhibition record's fields carry names left over from some contact-style record, and they don't match the columns they store. The image lives in `email`, the address in `phone`, the about text in `address`, and the from and to dates in `city` and `pincode`. Every screen, the receiver, the DAO and the tests have to remember this offset mapping, and `address` meaning "about" is a trap waiting to be stepped on. Please give each field the name of the data it actually holds. The stored columns and the data on disk must stay exactly as they are.

Right now `SessionData` declares `email`, `phone`, `address`, `city` and `pincode`. These are annotated onto `Exhibition_Image`, `Exhibition_Address`, `Exhibition_About`, `From_Date` and `To_Date`. The DAO implementation follows that pairing everywhere. The insert and update binders put `value.email` at position 3, `phone` at 4, `address` at 5, `city` at 6 and `pincode` at 7. The three read paths fetch cursor indexes named `_cursorIndexOfEmail`, `_cursorIndexOfPhone` and so on, even though those indexes point at the image, address and other columns. The comment above `bind` spells out the mismatch, and so do comments in the entity and in `Team_Exhibition_Details`, because nothing else would tell a reader.

The cause is the naming and nothing deeper. The mapping itself is consistent, so I am not fixing a bug in what gets stored. I am removing the need to carry a translation table in my head. The worst part is that a field called `address` holds the about text while the real address sits in `phone`. Anyone writing `sd_.address` for an address today gets it wrong.

The entity already points at two cheaper options. One is to keep the fields and lean on the existing getters `getImage`, `getAbout`, `getFromDate` and `getToDate`, which hide the mapping for the Kotlin screens. The other is to only tidy the comments. Both leave the public fields misnamed, and Java callers and tests assign those fields directly, so the trap stays. Renaming the fields themselves to `image`, `address`, `about`, `fromDate` and `toDate` makes field name, column name and content line up.

The `@ColumnInfo` names stay as they are, so the table schema is untouched. That matters because it should mean no Room migration or version bump and no loss of existing rows, though I should confirm the schema hash really is unaffected. The bind positions 1 through 7 and the column strings in the cursor lookups also stay as they are. Only the Java names on either side change, which keeps the statement layout and the cursor reads in step. Because the DAO implementation names fields explicitly, I have to update it together with the entity: both binders, and all three read paths that fill `_result` or `_item`. I rename the cursor-index locals to match, so the next reader doesn't trip over `_cursorIndexOfPhone` reading the address. The comment on `bind` gets the new pairing.

The other call sites are `Team_Exhibition_Details`, where the assignments, the logging and `exhibitionCity = sd_.phone` change, and `ReceiverActivity`'s import of received exhibition details. `address` changes meaning rather than disappearing, so the compiler will not catch a stale use of it. Any leftover `row.address` that expected the about text would silently compile. I need to check every reader of `address` by hand. The removed names `email`, `phone`, `city` and `pincode` will fail to compile wherever they remain. The setters are renamed to match, and `setAddress` now sets the real address, so its callers also need a look. The Kotlin screens probably use the getters, whose names don't change, but they deserve a check too.

For tests, the helper in `HomeTestBase` and the assertions in `ExhibitionFormTest` and `ExhibitionEditTest` move to the new names. They should pin down that "Hall 3" or "Hall 2" comes back from `address` and the about text from `about`, read through `findById` and the list query, with the dates in `fromDate` and `toDate`. Ideally one round trip also covers the image field, including an empty string.